Removing an attached file from the resource editor can drop the wrong file. The tapped file should be the one removed, and the attachment list should stay in step with the selected files. Otherwise users lose attachments they meant to keep, or the upload gets out of sync.

The remove action in `RemoveFileAction` copies `model.state.fileAssetList` and filters that copy with `AssetIdMatcher`, so a file is matched by its id. It then removes entries from `model.selectedUris` in place with `UriAssetMatcher`, which matches by location. The two collections are therefore pruned by different keys. Files the user has just picked probably don't have distinct ids yet. If so, matching by id can remove several files at once, or the wrong one, while the URI list loses only the tapped file. After that the two lists no longer line up, even though the comment says they are meant to stay matched.

I'll filter the asset list by URL instead, using the matcher from `app.stream.editor`. That way both collections use the same key. Changing how ids are assigned would touch far more code than this one filter.

One edge case: if the same file is picked twice, every entry with that URL goes. That removal should happen in both lists alike; I still need to check that `UriAssetMatcher` behaves the same way.

A test should add two unsaved assets with different URLs and remove one of them. It should check that only that asset disappears and that `selectedUris` still matches the asset list.